The host calendar tests break easily. Finding a row by its title in a list only works when that row is already laid out on screen. A longer list, such as the listing dialog holding more hotels, makes the lookup fail even though a user could just scroll to the row. The calendar tests also take for granted which listing the calendar tab shows when it opens. They should instead choose "Sea view apartment" from the listing dialog the way a host does. The hotel-creation test should also run with real graphics. The aim is tests that follow what a user actually does.

In this test class, `row` takes the rows a RecyclerView has currently laid out and calls `single` on the ones whose text view matches the title. If the wanted row is below the visible part of the list, it has no view yet, so `single` throws. Nothing scrolls, so the test fails for a reason a user would never run into. The calendar side already handles this: `HostHomePage.cell` loops up to 30 times, checks the shown rows for a cell whose `getDate` matches the day, and otherwise scrolls by a third of the list's height and idles the main looper. It throws "no cell for" the date only when it runs out of attempts.

I don't want to copy that loop into `row`. I'll move it into one helper, `find`, that takes the list, a label for the failure message and a match predicate. It returns the first shown row that matches, scrolling and idling between tries, and fails with "no row for" the label. `row` then becomes a title match through `find`, and `cell` becomes a date match through it, with the date's string as the label. Both lookups then scroll the same way. One behaviour changes: `single` used to fail if two shown rows had the same title, while `find` quietly takes the first. The titles these tests look up are probably distinct, so I accept that. Duplicate-title checks would need their own assertion.

Next is how the calendar tab starts. `calendarHome` builds `HostHomePage`, selects `nav_host_notifications` on the bottom nav, settles, and returns, on the assumption that the right listing is already showing. One test already picks the listing by hand: it clicks `listingView` on the picker fragment, idles, finds "Sea view apartment" in the latest dialog's `recycleView` by `R.id.name`, clicks it and settles. I'll move those steps into `pickListing(home)`, call it from `calendarHome` so every calendar test begins with listing 11 picked as a host would pick it, and have the test that reopens the listing call the same helper. This is also where the scrolling `row` matters, because that dialog's list can be longer than what is laid out. Whether the tab still preselects a listing on its own is worth checking in the fragment. Either way, the tests should not rely on it.

Picking in `calendarHome` means each calendar test opens the dialog once at the start. A test that later reopens the listing opens it a second time. `ShadowDialog.getLatestDialog()` returns the newest dialog, so the second lookup finds the fresh list rather than the old one. `settle()` after the click should leave the days fragment loaded, like it did in the existing hand-picked flow.

Separately, `e1_createsHotelFromHostHotelTab` gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The creation flow probably draws or decodes something, such as photos or the map screen, that needs real rendering instead of Robolectric's legacy stubs. I'll apply it to that one test and not the whole class, so the other tests keep their current setup. If the import is missing I'll add it.

The tests should pin down that the listing dialog's row is reachable even when it is off-screen, that every calendar test sees listing 11's days and prices, and that cells for days further out are still found by scrolling. A failure should name the missing title or date, not come from a bare `single` exception.